The job manager that many classes inject is still typed by the unclear name J0.k_2 across fields, setters, factories and Kotlin properties. It should be referred to everywhere as the job queue library's JobManager, so readers can tell what the dependency is and the types stay consistent project-wide.

Right now RegisterFragmentInjector imports J0.k_2 and setRepositoryProvider takes an a_2<k_2>, which matches RegisterDialogFragment's repositoryProvider field. The name says nothing, even though the same object is plainly the job queue's manager elsewhere: ActivityActionsFactory calls it jobManagerProvider, and MapActivity calls it jobQueue. The type has to change together in every place that declares or passes it. If I change the injector alone, its setter will no longer match the field, so RegisterDialogFragment's field moves to com.birbit.android.jobqueue.JobManager at the same time.

I swap the J0.k_2 import for com.birbit.android.jobqueue.JobManager and type the setter parameter as a_2<JobManager>. The parameter keeps the name repositoryProvider, so its role in the fragment is unchanged. An alias or wrapper around k_2 would only hide the real type again, so I am not adding one. The same rename reaches the Kotlin classes, factories and accessors too. What needs checking is that the whole project compiles with no J0.k_2 reference left anywhere, and that whatever provides the a_2 supplies a JobManager.